The sample-print action no longer builds against the project's current print and toast APIs: it uses request, input and toast names that probably no longer exist. It should build again and still print a sample per printer exactly as it does now.

Right now the action takes the pair from `auxiliaryInteract`, builds a request from it and the printer, and asks `createPrintKitchenContentInteract` for content. It only continues if there is an entry for this printer. In that case it shows the "printing" toast and sends each entry as its own job through `extraDependency`, all with the same history value and `false`. The trouble is the names. It refers to a top-level `PrintRequest`, a `PrintKitchenInput`, a `notifyHistory` field and `showToast(ResourceText(...))`. The real types are probably the nested `PrintContentInteract.PrintRequest` and `PrintKitchenContentInteract.Param`, the request's field is `history`, and the toast goes through `show` with `ResourceText.getStringRes`.

I am only pointing the existing calls at those names. The flow stays the same: no entry means no toast and no print, and there is one job per entry with a single-element list. The last argument stays `false`. It probably maps to `isRePrint`, which `SendPrintEventAction` checks before reporting success, so that check still needs a look. A test should cover two cases. With no content for the printer, nothing is shown and nothing is executed. With N entries there are N executions, each carrying one entry, the same history and `false`.